The clipboard-copy JS API executor ("copy code") still uses the old bridge's host and parameter types and its annotation package. It should build against the web bridge's current executor base, as the other vip executors are moving to it. It must keep copying the page's "code" to the clipboard.

CopyCodeExecutor extends BaseJsApiExecutor. It overrides handleJsApi with a JsApiContext and a JsApiParams, and it is annotated with JsApi from the bridge package. The executor base now dispatches through execute. That method hands handleJsApi a JsApiHost and a JsApiParam, and it maps anything thrown onto failed, illegal or unsupported responses. As a result, the old signature no longer overrides the abstract method, and the old imports probably won't resolve. The other executors (OpenApp, OpenActivity, ReadSms, OperateClipboard, GetNetworkInfo) are getting the same treatment, so I'm following the same pattern.

The body itself doesn't change. It still reads param.getString("code") and passes it to ClipboardUtils.copy along with jsContext.getActivity(). That relies on JsApiHost exposing getActivity, which is worth confirming. I'm keeping the parameter name jsContext so the body stays untouched. The JsApi annotation now comes from com.heytap.webview.extension.jsapi. Its method and product values still need checking under the new registration path. A test should call execute with a "code" argument and assert two things: the clipboard holds that text, and the callback receives success.